The metric DAO's save and delete methods return Observable<Integer> streams, yet each call produces exactly one affected-row count. The rest of the feature is moving to Single: the uploader, the select operation, the detail screen and the value input. So the DAO has to return Single as well. The sync tasks and the value input also need to be able to call the DAO by the delete and insert names they expect.

Right now saveEntity wraps a single entity in a list and hands it to saveEntities. saveEntities builds an InsertMetricOperation, and deleteEntity builds a DeleteByIdOperation. Both methods call toObservable() and then call toObservable() again on the result, so a single-valued operation comes back out as an Observable. The callers now want a Single. BodyMetricsUploader, for example, zips saveEntities together with a delete operation using Single.zip. That call fails to compile against an Observable. The operation's own toObservable() apparently already yields a Single, so the fix is to drop the second conversion and change the return types. That is better than converting back with toSingle() at each caller, which would push the same boilerplate everywhere.

The sync tasks and the value input also call the DAO as delete and insert. I'll add those two names as thin delegates to deleteEntity and saveEntity rather than renaming the existing methods, so other callers keep working. Every remaining caller of saveEntity, saveEntities and deleteEntity that subscribes expecting an Observable still needs a look. A test should check that saving and deleting each emit one count, and that the work does not run until something subscribes, as the class comment promises.